SearchAnalyticsViewModel's search-tracking stream and its disposable container use unclear short names like zn0.b_2(), .s, .m, .q and ro0.a_2.c(). Readers can't tell which thread the work runs on or how subscriptions are held. It should read as standard RxJava and behave the same.

Today `disposables` is lazily built from `zn0.b_2()`. `trackSearch` takes the result of `analyticsTracker.trackSearchResultClick`, chains `.s(ro0.a_2.c())`, `.m(yn0.a_2.a())` and `.q(...)` with result and error lambdas, and uses safe calls throughout. A comment elsewhere in the project reads the same pattern as "load on the io scheduler, deliver on the main thread". So I take these as subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe, with the container probably being a CompositeDisposable. I'll write those names out in full. The same rename is spreading to the presenters and other view models, some of them through a local alias, so this file should follow suit and write the name out in full.

The meaning must not shift. The safe-call chain stays, so a null from the tracker still skips subscribing entirely. `onSearchResult` and `onSearchError` stay as the two callbacks. A test should pin down that results and errors reach those handlers on the main thread and that a null tracker result leaves nothing subscribed.